In a support request conversation, a support reply sometimes shows its sender and date line on the right, where the user's own messages go. This happens when the row previously showed a user message and is then reused for a support reply. Support replies should always have their sender line on the left, whatever the row showed before, so the two sides of the conversation stay easy to tell apart.

In SupportRequestDetailAdapter's bind logic, the user branch sets params.gravity to RIGHT and applies those params to supportMessageSenderTv. The support branch only sets params.gravity to LEFT and never applies the params to the sender view. The existing comment says as much: the sender line keeps whatever layout params it had before. A row first bound to a user message therefore keeps its right-aligned params when RecyclerView reuses it for a support reply. The fix is to call setLayoutParams(params) in the else branch as well, so both branches apply the gravity they choose. That comment then becomes wrong and should go. I could reset the gravity once before the branch, but applying the params in each branch matches the existing user path and keeps the fix to one line. The later comment about the params object being shared with the message view probably still holds, but it needs a look to be sure.

The test should reproduce the reuse directly rather than rely on scrolling. I load request 501 in SupportRequestDetailActivity and wait for the adapter. I create one view holder, bind it to position 0 and then to position 1, assuming the fixture puts a user message first and a support reply second. I then assert that the message text is the support reply and that the sender view's LinearLayout.LayoutParams gravity equals Gravity.LEFT.